The country picker's request code is a bare 17, written out separately in several presenters, both when the picker is opened and when its result is checked. If one copy drifts, the chosen country is silently ignored. One shared, named value should be used everywhere.

Today CompleteUserInfoPresenter opens "qihoo_account_select_country" with the literal 17. In onActivityResult it checks requestCode == 17 and resultCode == -1 together with mSupportOversea before it reads the Country from the "data" extra. The same 17 also appears in FindPwdPresenter, MobileRegisterPresenter, PhonePasswordLoginPresenter, BindMobilePresenter and SmsPhoneLoginPresenter. Nothing connects the sending side to the checking side. I'll put the value in a constant on CountrySelectPresenter, since that presenter owns the picker. I could add a private constant in each presenter, but that only spreads the duplication around.

In this file I'll also replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The numeric values stay the same, so behaviour should not change. Comments that quote "17" in the other presenters need rewording. A test should check that choosing a country with oversea support enabled still updates mCountry, and that a mismatched request code or a cancelled result leaves it alone.